The package-change handling code is hard to read because its local variables and constructor parameters have misleading or meaningless names. In addPackage, the launcher query intent is called "filter". Each ResolveInfo is called "packageInfo". The activity class name used as the match key is called "label". Several filter classes take parameters named str, str2, i, j or boolArr. PackageUpdateFilter stores a page index and an item index in fields called column and row. I want every name to say what it holds, so readers stop depending on comments to decode it. Behaviour must not change.

In addPackage, I build a MAIN/LAUNCHER intent scoped to the package and query it with queryIntentActivities. The result holds ResolveInfo objects, but the loop variable is called packageInfo. That name suggests PackageInfo, which is a different Android type. The intent itself is named filter, which reads like an IntentFilter or one of our ItemFilter classes. In the replacing path, the value passed to PackageShortcutFilter comes from item.getClassName(), yet it is held in a variable named label. PackageShortcutFilter also stores it as label and needs a comment to explain that it is really the class name. It then passes that value to item.matches and to the cache's putIcon and putTitle as the class key. PackageUpdateFilter's column and row likewise need a comment saying they are really a page index and an index on that page.

The fix is purely renaming: intent, resolveInfo, className in addPackage, and matching descriptive names in the filter constructors and fields. I could have kept the old names and added more comments, but the existing comments exist only to correct the names. Once the names are right, those comments can go. All of these classes are package-private and constructed from the receivers, so every call site compiles against the new parameter names without any signature change. Argument order and types stay the same.

Nothing observable should change. The class name still goes to the same matches and cache calls, and folder.addItem still receives the page index first and the item index second. There is no new behaviour to test, so the existing tests around package add and replace, and around folder insertion, should pass unchanged. The one thing to check carefully is that no argument order got swapped along the way, especially the two ints passed to PackageUpdateFilter.